Each AssetFetcher operation, such as lens metadata and platform tracking, builds its Single with its own one-off subscriber class. Their timer streams also compose through different operators. The operations should share one request-subscription path and one composition style. That way behaviour stays consistent and the duplicate classes can go.

Right now LensMetadataOperation creates its request Single from a LensMetadataOnSubscribe built from owner, onStarted, this, value and onFinished. When owner.released is true it short-circuits to Single.just(Unit.INSTANCE). Its timer wraps SubscribeWithListener and applies LensMetadataTimeoutHandler through transform. Sibling operations do the same thing with their own near-identical subscriber classes and with transform, chain or Single.of. Each copy is one more place where the started/finished callbacks could drift apart. I'll pass the same five arguments to the shared RequestSubscriber, which the other operations now use too. The released check stays untouched, so the short-circuit still skips creating any subscriber.

The timer moves to flatMap with the existing timeout handler, matching the others. The handler then has to work as a flatMap mapping function, and that still needs a look. The old per-operation class is probably dead afterwards. Tests should pin down three things: a released owner yields Unit without invoking onStarted, a live request fires onStarted and onFinished once each, and the timer still times out after the given duration.